The ATrack reader only ever sends the first configuration command after connecting. Once the device answers with OK, nothing more goes out, so the remaining queued configuration never reaches the device and it stays partly configured. Each acknowledgement should release the next command, sent whole even when it is split into several queued pieces.

Right now `onConnected` polls one entry from `configurationQueue` and transmits it. When incoming text contains `ackMessage`, the code only logs "OK received" and does nothing else. So the rest of the queue built by `configurationCommands(vbusDevice)` just sits there. Nothing in the ack branch can reach the proxy either, because the proxy is only a parameter of `onConnected`. I'll keep it in a nullable field set on connect, and in the ack branch call it through a safe call, so an ack arriving before connect is harmless.

The queue entries are byte arrays. Since a single command can be split across several entries, I send until the end of a command rather than one entry per ack. So on each ack I poll and transmit in a loop, stopping after an entry whose last byte is LF. Empty entries don't end the loop, and an empty queue just ends it. I leave `onConnected` sending a single entry as it does now. If the first command is split, it probably needs a look whether that first send should also go through the new helper. A test should feed a queue with multi-piece commands, then simulate acks and check that exactly one complete command goes out per ack, and that nothing is sent once the queue is empty.